MainActivity's transaction flow calls a set of helper extensions named onCreate10_3, onCreate10_17, onCreate10_20 and so on. The names say nothing about what each one does. Reading the card-payment, top-up, charge and bill paths means opening every helper to learn whether a call prints a receipt, updates the transaction record, sends an advice or sends a reverse. That makes review and bug-hunting in the 91/reverse and error branches slow and error-prone. Each helper should have a name that states its purpose, so the call sites read clearly. Behaviour must stay exactly the same.

Today the response handlers in MainActivity call helpers by numbered names. onCreate10_3 reveals the print-remaining button and starts resetTimer. onCreate10_20 records the transaction for the 91 case. onCreate10_21 clears send200 and then calls sendReverse. onCreate10_22 stores errorBackMsg and marks the transaction finished. onCreate10_32 saves it as approved with STATUS_FINISHED. onCreate10_30 asks about the customer copy with a timeout. onCreate10_18 runs sendAdvice on Main with the mac appended. onCreate10_17 and onCreate10_23 both print through PRINT_TYPE_CHARGE but do opposite jobs. The comments inside the helpers already cross-reference each other by these numbers, for example "Unlike onCreate10_20" and "Same charge print as onCreate10_19", so the opacity spreads into the documentation too.

The cause is just naming, so the fix is a rename of each helper and each call site, with no change to signatures or bodies. I name each one after what its body actually does. onCreate10_3 becomes showPrintRemaining, onCreate10_20 becomes markTransactionReverse, onCreate10_21 becomes clearSend200AndSendReverse, onCreate10_22 becomes markTransactionFailed and onCreate10_32 becomes markTransactionApproved. onCreate10_30 becomes askForCustomerCopy and onCreate10_18 becomes sendAdviceOnMain. I considered folding some of these back into MainActivity or merging the near-duplicates. sendAdviceOnMain and onCreate10_31, which is now sendAdviceWithMac, differ only in the Main-thread switch, and the two charge printers share most of their print call. Merging them would change dispatch and make review harder, so a pure rename keeps the risk near zero.

The pair I have to be careful with is onCreate10_17 and onCreate10_23. onCreate10_17 takes amount and header2, passes true, and formats amount via ConvertHelper.priceFormat(amount.toLong()), so it becomes printChargeReceipt. onCreate10_23 takes errorMsg, passes false and prints "خطا: $errorMsg", so it becomes printChargeError. Their doc comments move with them. The toLong warning belongs to the receipt printer, and the "same as printChargeFailure except the prefix" note belongs to the error printer. The call site that passes amountTemp2 and voucherList must end up on printChargeReceipt, and the one passing result on printChargeError. Swapping these would still compile only if the argument types happened to line up, which they do not, but I want the mapping right by intent rather than by luck.

Other helpers get renamed too. onCreate10_19 becomes printChargeFailure, onCreate10_2 becomes printMerchantPaymentError and onCreate10_31 becomes sendAdviceWithMac. Their callers in MainActivity probably sit in parts of the file I am not editing here, such as the IO launch after markTransactionFailed in the top-up error path. I still need to search the whole module for every remaining onCreate10_ reference, including the comments inside the helper files, so nothing is left pointing at an old name. Each caller keeps its dispatcher: the runBlocking around the DB updates, Main for reverse and the customer-copy prompt, and IO for printing and advice.

There are a few edge cases to keep in mind. The bill path passes list to markTransactionApproved and markTransactionFailed. That only compiles if list is a String there, and in the failure branch it visibly is, so the rename does not touch those types. The two 91 branches, in the card flow and the charge flow, call the same reverse-marking and reverse-sending pair with identical message text, and both must be updated alike. The comment in clearSend200AndSendReverse noting that send200 is already false when sendReverse runs stays accurate.

For verification, the main test is that the project compiles with no references to the old names. Beyond that, a behavioural check should pin down three things. A successful charge prints a receipt with the formatted amount. A failed charge prints with the "خطا:" prefix and the false flag. A 91 response records the reverse and then sends the reverse message with send200 false. That guards against the 17/23 pair being mixed up.